The schedule screen for arming and disarming has three problems. First, when a time window crosses midnight, a second window that lies inside its early-morning part, or starts within 15 minutes of its end, is accepted as valid. For example, A 1320–360 with B 60–120 passes. Such overlaps should be rejected, just as overlaps at the evening end already are. Second, pressing Back when the screen shows a prompt closes the prompt and the page together. Third, the screen's pending timers can still fire after it is destroyed.

When exactly one window has isOverDay set, the validation builds a failure condition from three checks. The normal window fails if its stime is at or after the overnight window's stime, if its etime is at or after that stime, or if it ends less than 15 before that stime. All three checks look only at the evening edge of the overnight window. Nothing compares the normal window with the overnight window's etime, the morning edge. With A at 1320–360 and B at 60–120, the checks give 60<1320, 120<1320 and a 1200 gap, so B passes even though it sits inside A. The missing check is B.stime−A.etime<15, and I'm adding it to the outer condition. The mirror branch, where B crosses midnight and A doesn't, gets the same check with the roles swapped.

The inner split also has to change. It currently sets stat 2 ("gap too small") whenever B lies before A's stime. With the new check, B can fail because it starts inside A, and that is a conflict, not a small gap. So stat 2 should only apply when B.stime>=A.etime and B.etime<A.stime, meaning B sits wholly in the free daytime span but too close to one edge. Everything else falls to the existing conflict branch, which the comment says gives 4. I'm reusing the existing stat codes instead of adding a new one, so whatever reads stat needs no change.

Some edge cases need to be pinned. If B.stime equals A.etime, the gap is 0 and B lands in stat 2, not a conflict. If B starts before A.etime but ends later, for example 300–400 against an end of 360, it lands in conflict. If B is 375–1300, the check passes. If B is 370–1300, the result is stat 2. The same cases should be repeated for the mirrored branch. I'll update the explanatory comments to match, including both worked examples.

In onKeyDown, the back branch either shows a prompt or calls finish(), and then falls through to super.onKeyDown. That default handling finishes the activity, so the prompt is destroyed along with it. Returning true once the branch has handled the key stops this. The finish() path already closes the page, so it isn't affected.

In onDestroy, timer_init_ds_buchefang and timer_set_ds_buchefang are never cancelled. Their onFinish can run against a dead screen, and probably touches views or the plan-time fields that onDestroy has just set to null. I'll cancel both behind null checks, following the same pattern being used for the advanced-settings screen's timers.

For tests: validation should return 2 for A 1320–360 with B 1200–1310, and 4 for B 60–120. The back key should leave the prompt open. Destroying the screen while a timer is pending should produce no onFinish callback.